Several screens, including the conversation list, call small string and map helpers on StringUtils that the class does not provide. Some of those callers also do not import StringUtils. The project does not compile. StringUtils should offer the helpers those callers expect: a null-safe emptiness check, joining several values into one string, repeating text, a case-insensitive compare and substring test, a region match, and building a one-entry map. Callers also need to be able to extend the class. Once these exist, the app should build and behave as before.

StringUtils today is a final class. It holds span and image helpers and a method that logs a throwable and returns null, but it has none of the basic text helpers that other code now calls. ConversationFragment builds the IM conversation id from "c2c_" plus the uid through a StringUtils append call, and it does not import StringUtils. So I add the import and point that call at appendAll, which appends each part to the given StringBuilder and returns the result. I add the rest of the helpers as static methods: concat builds on appendAll, plus repeat, mapOf and hashMapOf, equalsIgnoreCase, contains and matchesAt. I also drop final, because some code probably needs to subclass the class. I still need to check which code that is. Each helper stays a thin wrapper over TextUtils, StringBuilder, String or HashMap instead of new logic, so behaviour matches what callers would get inline.

The edge cases need care. isEmpty treats null and "" alike. equalsIgnoreCase returns true when both values are null and false when only the second is null. contains takes the needle first. It returns false for a null haystack, throws on a null needle, and lowercases both with Locale.US so results do not depend on the device locale. matchesAt returns false for out-of-range offsets but throws if text is null. repeat returns "" for a count of zero or less. appendAll writes null parts as "null". mapOf actually hands back a mutable HashMap.

Tests should pin down each of these: null handling, argument order, locale-independent case folding, and the exact id string for a given uid. isEmpty needs the Android TextUtils, so that test needs a device or a stubbed framework.